When the app wakes the screen, it currently takes a full wake lock and never lets go of it. The screen then stays on indefinitely and drains the battery. The device should still wake up and show the screen, but after that it should go back to its normal timeout and sleep behavior.

Right now the code gets the PowerManager from the main activity and creates mWakeLock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. It acquires the lock, and nothing here ever releases it. The comment states the intent: turn the screen on when the lock is taken, rather than only keeping it on. Because the lock is held, the screen never times out. Whether some other part of the project releases mWakeLock still needs a look, but from this spot it looks like a leak.

My plan is to release the lock immediately after acquiring it and to add ON_AFTER_RELEASE to the flags. ACQUIRE_CAUSES_WAKEUP handles the wake-up at acquire time. ON_AFTER_RELEASE resets the user activity timer on release, so the screen stays lit for a normal timeout period instead of going dark at once. A timed acquire would be the other way to do this, but releasing right away keeps no state around.

If anything else calls release on mWakeLock, it will now hit an already-released lock and should be checked. A test should confirm that the screen turns on and then times out normally.